The SwissPass Mobile back view cannot show the customer's photo. It also cannot reveal the card-number QR code when the card is valid. The state observer needs both, so the back page can reflect the card's state: a photo when one is available, and the QR code only for a valid card.

Today SwissPassMobileBackView holds a binding and a backBitmap. Per its doc comment, assigning backBitmap does not redraw anything until scaleImage runs again. Nothing on the view lets a caller set a photo or show the QR code. I want a customerBitmap property whose setter stores the value and immediately pushes it into binding.photoImage, with null clearing the image. An immediate push is better than the backBitmap pattern here, because a photo needs no scaling pass.

I also want a showValidContent function that makes binding.h visible. That binding accessor is meant to expose the QR image, though its short name is unclear. I'm not adding a counterpart that hides it, so a view that was once marked valid stays showing the QR until something else hides it. That needs a look in the observer. Other files are moving their loggers to the name `logger` at the same time, so I'm renaming LOG here too. Any callers of SwissPassMobileBackView.LOG probably need updating. A test should check that setting customerBitmap to a bitmap and then to null updates the photo image each time, and that showValidContent leaves the QR image visible.